When the timer switch is flipped while the counter page is open, the counter keeps showing the old values. It should redraw at once, with the label and end text for the smart counter, so users are not misled until they leave the page and come back.

The receiver in TimeCounterFragment reacts to the broadcast by detaching and then re-attaching the fragment in a single transaction. The point is to rebuild the view so that onCreateView rereads every value. The setReorderingAllowed(false) call is supposed to stop the two operations from being merged away, but it only runs on API 26 and up. With androidx.fragment 1.3+ the detach and attach inside one transaction still get merged, so the view is never torn down and the stale text stays.

Tuning reordering again would not help. Instead I run the detach as its own transaction with commitNow, then open a fresh transaction for the attach and commitNow that too. Nothing is left to merge, and the rebuild happens synchronously inside onReceive. The old transaction object still carries the reordering flag, but it now only holds the detach. I also update the comment to explain the version behaviour. A test should open the timer on page 1, check the switch while the page is visible, then read the counter again and expect the smart-counter label "  تا گام بعد" and "7 روز" in the end field.